The click listener for the main screen's dialogs reaches its helpers through short names whose meaning is unclear: a null-check helper, a dialog builder whose fields are single letters, and a plain "add" on the cat store. Reading or changing what each dialog action does means guessing what these calls are. I want the class to refer to the null checks, the alert builder and its parameters, and the cat-store insert by clear, descriptive names, matching the naming now used elsewhere in the project. Every action must behave exactly as it does today.

The listener switches on an action number. Action 0 opens the system application-details screen for this package. Action 1 shows message 2131886494 against bottomNav and stores 0 under "state". Action 2 shows message 2131886415 only. Any other value rolls seven cats through NekoUtils.rollCatAge with Boolean.TRUE and adds each to the activity's store if it is non-null. It then stores -1 under "state" and builds a dialog: title 2131886140, icon 2131230904, message 2131886495, not cancelable, and a positive button 17039370 whose listener carries action 2. Each branch starts with h_2.e(activity, "this$0"), a parameter null check, and action 1 and the default branch use h_2.b to assert that preferences and settingsManager are non-null.

Nothing here is wrong at runtime. The problem is that h_2.e, h_2.b, X0.b_2, f.d_2 with fields c and l, and the builder methods i, e, g and d say nothing about what they do. The same helpers are being given readable names across the project, so this class has to follow. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The builder becomes AlertDialogBuilder, with setTitle, setMessage, setPositiveButton and show, and its params field is cast to AlertParams with iconId and cancelable. The store insert becomes addCat, because CatStore is now imported from the cats package.

I could wrap these calls in local helpers or swap in the framework AlertDialog.Builder. Either would change more than a rename and could alter the dialog's look or theme. The cast of params to AlertParams, followed by direct writes to iconId and cancelable, also stays as it is, so the builder's existing behaviour is kept exactly. The call a.a_2.o0 has an unclear name as well, but nothing I am renaming covers it, so I leave it and it probably needs its own look later.

The edge cases must not move. checkNotNull on preferences and settingsManager still throws when either is null, as the old check presumably did. The loop still re-reads activity.settingsManager on every pass, so a store swapped mid-loop gets the later cats, and a null store after the initial check simply skips the add. The dialog must stay non-cancelable, and its button must still build a listener with action 2, so that dismissing it shows message 2131886415.

Outside this file, CatStore must really expose addCat, and AlertDialogBuilder and AlertParams must have the members I call. The activity and the nav-selection wrapper are being renamed in step with this class, so I need to check that they compile together. A test should check four things: the default action adds exactly seven cats and sets "state" to -1; the dialog it shows cannot be cancelled and its button fires action 2; action 1 sets "state" to 0; and action 0 starts an intent for APPLICATION_DETAILS_SETTINGS with the package URI.